The notification screen misbehaves across its lifecycle. A content observer can stay registered after the screen goes away, tearing down twice can fail while unregistering the keyguard receiver, and a screen-on event can crash when the list view is not there. Teardown and screen-on handling should work reliably.

The teardown path unregisters mKeyguardReceiver when it is non-null but never clears the field. If that path runs a second time, unregisterReceiver is called on a receiver that is no longer registered, which Android rejects. Clearing the field right after unregistering makes the null check real. The content observer fails the other way. A state-reset block, which also sets mNotifyDataChangedFlag to true and clears mMotionEvent and mSelectedItem, sets mPeriodicalObserver to null. If that block runs before teardown, the "unregister if non-null" check skips the observer, and it stays registered on the content resolver. I drop that nulling rather than adding a second unregister in the reset block, because teardown already owns unregistering. I still need to check where the observer is re-created, so I don't register it twice.

In the screen-on handling, the reload runs whenever mNotifyDataChangedFlag is set and then uses the list view. I also require mListDisplayView to be non-null, so a screen-on that arrives before the view exists, or after it is gone, skips the reload. The flag stays set, so a later screen-on can still reload. Tests should cover three things: running teardown twice without an exception, checking that the observer is unregistered after the reset block has run, and sending a screen-on while the list view is null.